The feed adapter is built with a bare integer delete mode: 0, 1 or 2. The square list uses 2, the user's own feed list uses 1, and every other list uses 0. Readers have to look up the comment or the card code to learn what each number means. The mode should be named so the choice reads plainly at the call sites and mistakes are easier to spot.

Right now getAdapter in FeedBaseFrament starts mode at 0. It sets mode to 2 when type is TYPE_SQUARE and to 1 when type is TYPE_OTHER_REC and UserManager.isSelf(userId) holds. Then it passes mode as the last argument to the FeedAdapter constructor. The numbers mean something only to whatever reads the mode further down, probably the card view, so the doc comment has to restate them. I want FeedCard to own named constants, DELETE_MODE_NONE, DELETE_MODE_SELF and DELETE_MODE_BLOCK. The card is where the mode is acted on, so the names belong there rather than on FeedAdapter or in this fragment. I also need to rewrite the comment in terms of those names.

The values have to stay 0, 1 and 2 so behaviour doesn't change. The branch logic here stays exactly as it is. HotAdapter also passes a bare 0 to the FeedAdapter constructor, so it should use DELETE_MODE_NONE too. The same kind of cleanup fits the SelectOperatePopup and TransferActionMenu call sites, which pass magic 0 and 1. A test should check that the square list still gets the block mode, the user's own list gets the self mode, and another user's list and other types get none.